Local variable names in SoftKeyMap's putAll, liveValues and liveKeys are misleading. In liveKeys a variable named cachedValue actually holds the dereferenced key. In liveValues a variable named cachedKey holds the soft reference wrapper. In putAll the intermediate map has the bare name m. Please rename these so each name says what it holds. Behaviour must not change; the aim is to make the soft-reference cleanup logic easier to review.

SoftKeyMap stores entries in realMap, keyed by the original key's hashCode. Each value wraps a SoftReference to the key plus the real value. In liveKeys, each entry's key reference is dereferenced into a local named cachedValue. If that is null, the entry is removed by its hash key and mapNotNull leaves it out of the result. So the name cachedValue says "value" for something that is really the live key. liveValues has the reverse mix-up: cachedKey holds the reference object rather than a key, and key holds the integer hash. putAll builds the hash-to-KeyRef map under the name m.

I want consistent names across both helpers. cacheKey is the hash used in realMap. keyRef is the soft reference. liveKey is the dereferenced key. In putAll, hashedEntries describes the map. These are purely local renames, so no callers or other files need to change. The control flow should stay identical, including the remove-while-mapping pattern, and this task does not address it. Existing tests should pass unchanged. If any test is added, it should check that collected keys drop out of keys and values, and that putAll still keeps the last of colliding hashes.